The page adapter for the view pager depends on helpers with unreadable names. They live in packages that look like library code, such as constraintlayout, core.transition and coroutines.debug.internal, but they actually do app work: building a page's root view from its compiled layout, binding a view's properties, and running an executor's code. This makes the adapter hard to read and review, and it is fragile, because the code seems to belong to third-party libraries. The adapter should call these helpers under clear names that live in the app's own packages. Page creation and binding must behave the same as before.

Today onCreateViewHolder inflates each page by calling `_u6e8u6e0u6df` from kotlinx.coroutines.debug.internal. That helper takes the activity, a null parent, the flags `StringDecoder.SEED xor 0x2f3` and the page element. Inside the try block it runs ItemViewBinder.onViewCreated and then `_u6e1u6e4u6e0u6e3` from constraintlayout.utils.widget, which applies the setup's setter/value pairs to the view. On bind, pages that have tagged code pass a wrapped Executor to `_u6dfu6dfu6e1u6e0` in core.transition, which just runs it. None of these names says what the helper does, and their packages suggest they are library internals. That is the whole problem. Each helper already has a readable description, so the fix is to give it a name and a home.

I'm moving the inflater into com.sylario.eideapp.util as CompiledLayoutInflater.inflate and the binder into the adapter package as PropertyBinder.bind. Both keep their signatures and bodies. I'm also adding a small ExecutorRunner.run in util, so I can drop the core.transition import. I rename rather than inline them because CommonAdapter uses the same calls, and both adapters should share one implementation. The `_u6dfu6e7u6e1u6e5u6e5` wrapping calls stay unchanged here. Renaming them is outside this step, and their import remains. The flags argument in this file still uses StringDecoder.SEED xor 0x2f3. CommonAdapter switches to a new LayoutFlags.SEED, but I won't change the value passed here.

Every caller of the old objects has to move at the same time. CommonAdapter is one of them, and other files probably use them too, so I need to search for every remaining reference before deleting the old packages. The behaviour to check stays the same. The try/catch still swallows a page whose element[4] lacks a first item. An empty inflated group still leaves layoutView null. Pages missing from codeMap still bind without running anything. A test should inflate a page and confirm that the root view class comes from element[0], the setters are applied, and tagged code runs exactly once on bind.